If applySettings is called before SettingsLoader.init while status is 1, the call fails because the pending-callback queue does not exist yet. Callbacks registered that early should be kept and run once settings are ready, so callers are not bound to initialization order.

Right now pendingCallbacks is a static field with no initializer. It gets its ConcurrentLinkedQueue only inside init, and the comment there says as much. When status is 1, applySettings queues the callback to wait for settings. If that happens before init, the queue is still null and the call fails. Ordering is left to the callers, and an early registration crashes instead of being deferred.

I'll create the queue where the field is declared, so it exists as soon as the class loads. In init, I could just delete the assignment. Leaving it as a plain assignment would be worse, because it would replace the queue and drop any callbacks already waiting. I'll keep a null-guarded creation in init as a defensive fallback, and I'll reword the comment to match. The second-init IllegalArgumentException stays as it is. A test should set status to 1, call applySettings before init, then call init and onSettingsReady, and check that the callback runs exactly once.